When a user taps the manual shelf button on a non-WiFi connection, the app shows progress and connects, but the shelf chooser never opens afterward, so the user has to tap again. The chooser should open automatically once the connection succeeds.

Today onManualShelfClicked sends the ManualShelfButtonSelected metric and, when isNotWifi() is true, calls widget.showProgress() before starting a connection. On success, the handler's run() only calls widget.hideProgress(), and DeviceMetricsCapture records the ConnectionEstablished metric. Nothing in that path opens the chooser, and the existing comment admits the user has to click again. That is the whole bug: the success callback drops the user's intent.

The smallest fix is to call showShelfChooser() inside the same run() block, right after hideProgress(). That block already runs in the place where UI work is done, and the progress indicator goes away before the chooser appears. I should not call it from the failure handlers, which probably still only hide progress. I also need to update the comment above the branch so it no longer says a second click is needed. A test should pin down that a successful connection on non-WiFi opens the chooser exactly once, and that failure does not open it.